The detail page view's data model has been reshaped: the item data now lives in a different object, its "favorite" flag has a different name, and the view exposes it through a different accessor. The runnable that runs after a favorite is removed successfully still reaches into the old structure, so it no longer compiles. It needs to update the new model. Removing a favorite must still clear the flag, drop the current user from the favorite users, and rebuild or hide the favorite user grid.

Today FavoriteRemoveSuccessRunnable refreshes the favorite count and swaps the icon to R.drawable.favorite. It then marks the item as not favorited through getDetail(view).item.favorite. It walks item.favoriteUsers from the end, removes the first entry whose id equals result.user.id, and stops. If users remain, it binds a new FavoriteAdapter to the grid; otherwise it takes the else branch, which the comment says hides the section. All of this goes through getDetail(...).item, which no longer matches the view's model. The item data is now reached through getItemInfo(...).goods, and the flag is called favorited.

I am keeping this a mechanical rename: the same removal loop, the same break after one match, and the same size check. I could add a compatibility getDetail that maps onto the new object, but then two names for one model would linger and drift apart. I could also hoist the repeated accessor call into a local variable. That would read better, but it would make this runnable differ in style from its siblings, so I leave it alone for now.

The same rename is needed in FavoriteAddSuccessRunnable (which still caps the list at six), FavoriteRequestTask, SearchRunnable and SearchSuccessRunnable. Two of those files also move from getHandler to getUiHandler, and the comments move from reviews.list to properties.items. A test should check three things after a successful removal: favorited becomes false, exactly one matching user is removed even if the id appears twice, and removing the last user leaves the list empty so the grid is not rebound.